The same two-step sequence appears in several places in our tests: wait until the app has started an activity, then take that activity's intent. It lives in ShareContactsActivityTest, in Screens.started and inside StandIn.launchNext. I want it written once and shared, so every test waits for started activities the same way and there is a single place to fix.

Today the test that shares contacts into a new group calls StandIn.waitFor on Robolectric's application shadow until peekNextStartedActivity is non-null. Then it calls getNextStartedActivity to read the group chat's sessionId and sessionExtraType. Screens.started repeats this exactly. StandIn.launchNext does the same wait and then loops over getNextStartedActivity to find the first intent that resolves to an activity inside the app. I'll put a helper in StandIn that waits and then returns the next started intent. It belongs next to waitFor and launchNext, which already work with the application shadow.

The test and Screens.started then become single calls to the helper. launchNext has to keep its loop, so only its first intent comes from the helper and later ones still come from getNextStartedActivity until null. Peeking before taking matters: the helper never returns null after the wait unless the queue is drained in between. The test should still check that the group chat intent carries the new group's id and "peoCard".